When saving the filtered picture fails, the filter screen still seems to go on to the share screen, with no image or with an older one. A failed save should instead keep the user on the filter screen and show a short "Image Not Saved" message. That way the user knows the save did not work and can try again.

Right now saveViewAsImage catches every Throwable, prints it and returns nothing. Its own comment says savedBitmap may keep an earlier value or end up null. So the btn_next handler cannot tell a failed save from a good one, and checking savedBitmap afterwards would not help, because a stale bitmap from an earlier save looks like success. I'll make saveViewAsImage return a boolean. It returns true only when the reloaded file decodes to a non-null bitmap, and false from the catch path. The btn_next handler then has to branch on that result: show the "Image Not Saved" toast and start nothing on failure, and carry on to the share screen as before on success. While I'm in this method, I'll use the formatted timestamp for the file name. Today the DateFormat result is thrown away and Date's toString, with its spaces and colons, ends up in the name. I'll also use try-with-resources so the stream closes even when compress or flush throws.

For the test, I'll place a plain file where the app-named folder should be. mkdirs fails quietly because its return value is ignored, so opening the output stream throws. The test should assert that no next activity was started and that the latest toast reads "Image Not Saved".